In SecListDataProvider, some local names are hard to read. The two added dynamic properties are named `Org` and `Job` in capitals, which looks like types, and `getLevel` takes a parameter called `dy` that says nothing about what it holds. Rename them so the code reads clearly and follows Java naming, with no change in behaviour.

Today the provider creates two DynamicProperty objects, named "org" and "job", and adds them to the rows' dynamic object type. The local variables holding them are `Org` and `Job`, starting with a capital like class names, which goes against Java convention and can be mistaken for type references. `getLevel` receives the level entries for one user, the collection kept in the map under that user's id. It loops over them to find the entry whose function-level name matches the name `SecuserLevelList.map` gives for the key. Its parameter is named just `dy`, which hides what it holds. I'm renaming these to `orgProperty`, `jobProperty` and `levelEntries`, the same descriptive-naming cleanup being done in the related list plugins.

Only local and parameter names change. The property name strings "org" and "job", the order they are added, and the matching logic in `getLevel` all stay the same. So callers, the row columns and the returned level codes are unaffected. A rename inside one method can't affect other classes. I'd still rerun the list view and check that the org and job columns and the level lookups come out the same.